The banner helpers in the editing screens each name their second string argument differently (whichBtn, sp, apiName, AD_REFRESH_TIME), and none of those names says what the value is. It is a size that is passed straight on to the banner loaders. Callers and readers get misled, and one doc comment talks about adType when it means bannerPlatform. The parameter should be called what it is, consistently across these screens.

In this screen, loadAd takes (Activity, String whichBtn) and hands whichBtn unchanged to AdController.loadFbBanner, loadAdmobBanner or loadAdmanagerBanner, depending on AdController.bannerPlatform. The doc comment already says the value is passed through unchanged. The name whichBtn suggests a button identifier. The sibling helpers have the same problem with other names: sp, apiName, and AD_REFRESH_TIME, which reads like a timing constant. The value is really the banner size the loaders expect, so the fix is to rename the parameter to size in every helper and update each doc comment to match.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays the same: same branches, same retry resets, same catch-all. I could add a size enum or constants instead. That would change the signatures and every caller, though, so I'll leave it for later. The inconsistent names are the actual confusion. While I'm in the filter screen I'll fix its comment so it says bannerPlatform rather than adType. There's nothing new to test. The existing behaviour, where each bannerPlatform value reaches the matching loader with the caller's string intact, should still hold, and a build check will confirm nothing referenced the old names.